Several Robolectric test classes each repeat their own steps to make the phone look like it has NFC switched on, and the copies have drifted. The older-NFC test never hands the adapter to the app as startup does. Every NFC test should set up the same realistic phone state.

In setUp, OlderNfcTest marks NFC hardware as present through ShadowNfcAdapter. It sets FEATURE_NFC on the package manager of AppContext.getInstance() and enables the default adapter. Unlike NfcChargeTest and DiscountCardTest, it never stores the adapter in Myapplication.nfcAdapter, so app code that reads that field probably sees null here. The tests agree on a device with NFC switched on but set it up differently. That is the drift: three hand-kept copies.

I am putting one static helper, nfcOn, in TestSupport and calling it from each setUp. The imports for PackageManager, NfcAdapter and ShadowNfcAdapter then go away. The helper gets its context from ApplicationProvider rather than AppContext. Under Robolectric these are probably the same application, but that still needs a look. Because OlderNfcTest now also gets Myapplication.nfcAdapter set, its cases should be rerun to check that having the adapter present does not change what they expect.